Screens built on BaseActivity3 have no way to offer saving their recording to the device. Each screen needs a floating button it can show with its own icon. Tapping it should ask about saving to the device, but only when that screen actually holds a recording.

BaseActivity3 currently calls setUpHeader, which wires the back and skip controls in baseBinding, but it never touches baseBinding.baseFab. Subclasses that hold a recording therefore have no shared entry point for saving it. I am putting the behaviour in the base class. A screen calls setFabIcon with a drawable id, and that sets the image, makes the button visible and attaches the click handler. The alternative is for each activity to wire the button itself, which would duplicate the listener and the visibility handling in every one.

The click path has to be guarded. hasRecording defaults to false, and showSaveToDeviceDialog is an empty protected hook. A screen that shows the button without overriding either method gets a tap that does nothing rather than an empty prompt. Subclasses probably override both, likely backed by the showSaveToDeviceDialog helper in utils. The button stays as it is until setFabIcon is called. A test should check that the button becomes visible with the given icon, and that the dialog hook runs only when hasRecording returns true.